The offer-by-subscription card view depends on helpers that do not belong to it. It binds through the binding class of an unrelated locations-list layout. It reads its attributes through a separate styleable holder. It loads images and blurs the background through an old loader. Its tap handler is a generic numbered listener. The view should rely on its own layout binding and the app's own resources and image loading. The background should still appear blurred with its overlay colour and placeholder. A tap should send the "more" event for the current offer to the view's event handler.

Right now the view builds its `binding` by walking nine child IDs with `ViewBindings.findChildViewById`, starting from `R.id.blurViewPromotion`. The walk keeps `missingId` current so that only the first missing ID is reported. When every view is found, it hands them all to the constructor of `LocationsListBinding`. That class belongs to a different screen. It only works because its constructor happens to take the same arguments in the same order. Attributes come from `Styleables.OfferBySubscriptionView`. Images go through `ImageLoader2.load`, which takes a `BlurConfiguration` and `ColorHelper.getColor`. The tap is `ItemClickListener(17, this, it)`, and the magic number gives no hint of which event it sends.

The root problem is that the view reaches for borrowed helpers instead of its own. The fix is to use the binding generated for this layout and the app's own resources and image helper. The view's type becomes `ViewOfferBySubscriptionBinding`. I keep the manual ID walk, because it still gives the documented "first missing ID" report in the same fixed order. At the end I call `ViewOfferBySubscriptionBinding.bind(this)` rather than rebuild the binding field by field, so that the view never has to know the binding's constructor shape. `bind` looks the views up again, which is redundant but cheap and runs once. The styleable becomes `R.styleable.OfferBySubscriptionView`, and the obtain/recycle flow stays as it is.

For images I use the `loadImage` extension from the `images` package. The icon loads with just the URL. The background loads with its URL and the `ic_24_image` placeholder, which keeps the old default image. The blur is the harder part, because the old loader did it inside the bitmap pipeline. I could look for a blur transformation in the new loader, but I would rather not assume one exists. Instead I apply `RenderEffect.createBlurEffect` with the same `offer_by_subscription_blur_radius` dimension on both axes and `Shader.TileMode.CLAMP`, guarded by `Build.VERSION.SDK_INT >= 31`. The overlay colour becomes a `setColorFilter` with `PorterDuff.Mode.SRC_ATOP`, using `ContextCompat.getColor` on `offer_by_subscription_blur_overlay_color`.

On devices below API 31 the background gets no blur, only the colour overlay. I accept that, but it is a real visual difference, and design should probably confirm the overlay colour alone still makes the text readable. `SRC_ATOP` keeps the overlay inside the image's own pixels. If the overlay colour is fully opaque, though, it hides the image completely, so the resource's alpha needs a look. The render effect and filter stay on the view even when the background is hidden. Since the view only becomes `INVISIBLE`, that does no harm.

For the click, I replace the listener with a lambda that calls `actionProcessor?.handle(OnMoreClickedEvent(it))`. It captures the offer from the current assignment, just as before, so each non-null assignment still replaces the listener. Because it reads `actionProcessor` at tap time, a handler set after the offer still receives the event. I need to check that `OnMoreClickedEvent` is the event the old numbered listener really sent for this view, and that `handle` is the right method on `EventHandler`. With the old imports gone, the view no longer depends on the locations-list binding, `ColorHelper`, or the generic click listener.

Tests should pin down four things. First, inflating a layout that lacks one of the nine IDs throws and names the first missing one. Second, a null background URL leaves the background `INVISIBLE`, while a non-null one makes it visible with the colour filter set, and on API 31 and above with a render effect. Third, tapping after an offer is set sends a single "more" event carrying that offer to the assigned handler. Fourth, the styled attributes still set the initial state.